The palette tool entry classes in com.syvovik.core.gui carry numbered names, CreationToolEntry2 and CreationToolEntry3, next to CreationToolEntry. The names say nothing about what each entry does. Anyone reading the palette setup in SyvoVikReportEditor, or changing a tool, has to open each class to find out. The classes should have descriptive names, and the palette should behave exactly as it does now.

The palette builder in SyvoVikReportEditor adds a CreationToolEntry2 right after the "Text field" entry and a plain CreationToolEntry after that. The static helper entry(factory, label, type, icon) builds its generic tools as CreationToolEntry3, passing the label twice, a ReportElementCreationFactory and the same image descriptor for the small and large icons. The numbered names hide intent. From its place in the palette, CreationToolEntry2 is probably the tool that drops a label together with a field. CreationToolEntry3 is the generic creation entry for any report element type. I'll rename them LabelAndFieldToolEntry and ReportElementToolEntry. I'll leave CreationToolEntry as it is because it has no number and is still used directly.

This is a rename only. The constructor arguments and the order of palette entries stay the same. The class files and every other reference to the old names across the project need to change too, so I'll search the whole codebase rather than trust this editor alone, including anything that builds class names reflectively. The import block here also has to change. A test only needs to confirm that the palette still builds with the same entries, in the same order, with the same labels and icons, and that creating a static text or frame still produces the right element type.